The "Review Team invitation" screen builds its own preview inline: event name, "Invitation for …", a status line and a "Join Event Team" button. This text and button logic has drifted from the shared invitation body the app's other screens use. The preview should show that shared body instead. Tapping "Join Event Team" must still open the "Join this Event Team?" confirmation before anything is joined, so the invitation is never linked to the account by accident.

Today `teamInvitation` writes the preview item itself. It shows `preview.event.name`, the invitee line and a three-way status message. Its join button is enabled only when `canJoin && !alreadyJoined && !busy && !uncertainWrite`, and it sets `confirm.value` directly. I want the preview item to render `ContentLambda4` (variant 13, an unclear name) with the preview, state, view model and a state to ask through. Other screens follow the same pattern: the Function coordinator planning, and the task status buttons with `pending`. The body doesn't get the confirm state. Its join button puts a value in `asked`. So I remember `asked` at the top of `teamInvitation`, outside the item lambda. When it is non-null, I clear it first and then set the same `Ui.Confirm` with `vm.joinTeam()`. Clearing it first keeps the confirm from reopening on every recomposition.

`asked` is remembered by position, and every screen's body runs inside the same column. So the schedule screen's column now wraps each body in a replaceable group keyed by its title, and a remembered value from one screen isn't read by another. I still need to check that the shared body keeps the old enabled conditions and the already-joined and other-account messages. A test should pin down three things. Tapping "Join Event Team" shows "Join this Event Team?". Confirming calls `joinTeam`. "Close" still calls `closeTeamInvitation`.